The Today and Month tabs on the analytics screen each carry their own copy of the same logic: highlight the tapped tab with the pink background and white text, grey out the other with black text, and narrow the live-history list to streams started from some midnight until now. Only the starting day differs. Because the copies can drift apart, a later fix to styling or to the time window can land in one tab and not the other. I want this handled in one place, with no visible change in how either tab looks or what it lists.

Today each click listener in `onCreate` sets backgrounds (`pinkback1` and `editbackgray`) and text colours on both `txttoday` and `txtmonth`, builds a `Calendar`, records "now" as the end, resets the calendar to midnight on a particular day of the current month, and passes both values to `filter`. That method sends "start,end" in epoch milliseconds to `liveHistoryAdapter.getFilter()` and calls `showtotals` from the `FilterListener`. The two listeners match line for line except for which view is highlighted and which day goes to `calendar.set`: 1 for Month, the current `DAY_OF_MONTH` for Today.

So the real parameters are the chosen view, the other view, and a day of month. I'll replace `filter` with a single method that takes those three, does the styling, builds the window and runs the adapter filter with the same listener. I'm passing a day number rather than a start timestamp because both windows are "midnight on day N of this month", and it keeps the callers to one line each. I'll also keep each window's explanatory comment at its call site. Since `filter` was only reached from these two listeners, the new method takes it over completely. The method's doc should state the styling convention; I believe another analytics activity, probably `GiftinganaliticsActivity`, styles its tabs the same way, though that needs a check before I cite it.

One edge case: the Today caller reads `DAY_OF_MONTH` from one `Calendar.getInstance()`, and the method creates its own instance afterwards. If a tap lands exactly on a month boundary at midnight, the day could belong to the previous month and overflow leniently in the new one. The old code read both from a single instance. The gap is tiny, but I'll note it rather than claim the behaviour is strictly identical.

A test should tap each tab and check that the tapped view ends up with the pink background and white text while the other is grey with black text. It should also check that the filter string starts at midnight today for Today and at midnight on the first for Month, ends at roughly the tap time, and that the totals refresh once filtering finishes.